In Jyadfy.getAd, the check that initializes the ad module once is cluttered: one local alias of the shared initialized flag is never used, and a second alias obscures which flag is being read and set. Tidy this so the one-time initialization is easy to read, with no change in behavior.

Right now getAd copies SdkBootstrap.adInitialized into a local named flag that is never read. Inside the try it makes a second alias, flag2, checks it, calls AdInteractionBinder.initAdModule with the application context, and then sets it to true. Both locals point at the same AtomicBoolean, so neither one adds anything. The unused one is dead code, and the other one makes a reader stop to confirm that the static flag is the thing being changed. I'll use SdkBootstrap.adInitialized directly for both the get and the set, and drop the AtomicBoolean import, since nothing else here needs it.

I'm keeping the get-then-set shape on purpose. Moving to compareAndSet would change behavior: if initAdModule throws, the flag would already be true and initialization would never be retried. That is a different decision and doesn't belong in a cleanup. The existing check-then-act race stays as it is. To test this, a first call should run initAdModule and leave the flag true, and a later call should skip it.